Several activities wrap view and display measurements such as `iv.getWidth()`, `iv.getHeight()` and the default display width in `(int)` casts that do nothing, because those values are already ints. The casts add noise and draw lint warnings. Please remove them without changing any layout behavior.

In `IWantBuyActivity`, two places cast values to `int` that are already ints. One is the delayed positioning of `iv` after the status-bar height is found. The other is the touch-drag handler that calls `v.layout` with `left` and `top`. In both, `iv.getWidth()` and `iv.getHeight()` return `int`, so `(int) (...)` only clutters the layout arithmetic. The `(int)` casts on `event.getRawX()` and `getRawY()` do narrow a float, so I keep those.

Dropping a cast from an int expression cannot change the value or its type. The layout coordinates stay exactly as they are, including the `- w` and `- h` offsets and the `left <= 0` clamp. The same pattern appears in `EntrustPurchaseActivity` and in the `p.width` assignment in `Seller_Confirm_Order_Activity`, so I clean those up too. Other files probably have similar casts that still need a look. No new test is needed. A quick check that dragging and the initial placement still work is enough.